The binding classes expose their view model as a public field named `viewModel`, which breaks the usual data binding convention of an `mViewModel` field behind a `getViewModel()` accessor. Callers cannot read the bound model through a getter. Align all binding classes with the convention.

The abstract binding bases, such as `PartBallisticEditAmmunitionBinding`, declare a public `@Bindable` field called `viewModel`. They offer only an abstract `setViewModel` and no getter. In this impl class, two places read that field directly. One is the inverse-binding listener on `ammoSwitch`, which pushes `isChecked()` into the model's `useCustomAmmo`. The other is `executeBindings`, which copies the field into a local before reading the ammunition type and the handmade flag. I am renaming the base field to `mViewModel` and adding a `getViewModel()` there, which breaks both reads. I repoint them to `mViewModel`. Null handling stays as it is: the listener still does nothing when the holder is null.

I could make the impl call `getViewModel()` instead. Reading the field directly keeps the code consistent with the sibling impls, which also read `this.mViewModel`. The rename has to reach every binding that declares the field, including the dialog bindings. It also has to reach every setter that writes the field, and this class's `setViewModel` probably needs that look too. A test should check that `getViewModel()` returns what `setViewModel` stored, and that toggling the switch still updates `useCustomAmmo`.